Java callers of several Kotlin classes, such as the common web fragment, checkout, payment and order-confirmation screens, have to go through generated getters and setters to reach public mutable properties. Some code expects plain field access on these properties, and the mix of call styles makes interop awkward. The aim is for these properties to be reachable from Java as ordinary public fields, with no change in behaviour for Kotlin callers.

In CommonWebFragment, navigationHandler, webView, errorShown, isFromDeeplink, initFlag, geolocationCallback and geolocationOrigin are plain Kotlin var properties. On the JVM each one becomes a private backing field plus a getX/setX pair, or isX/setX where the name already starts with "is", as with isFromDeeplink. pageListener already carries @JvmField, so the file mixes two styles. Code that reads or writes these from Java, probably nested helpers, callbacks or Java classes in the same module, needs direct field access. I'll add @JvmField to the properties that need it rather than writing explicit accessors or rewriting those callers. None of them has a custom getter or setter, and the class is not open, so the annotation is allowed.

This is a binary change to the Java surface: the generated getters and setters go away. I still need to check every Java call site that uses getWebView(), setErrorShown(), isFromDeeplink() and similar, and switch them to field access. The same treatment applies in the related activities, adapters and companion objects, for example orderResponse and LETTERS. Kotlin callers need no changes. The main check is that the Java callers compile; behaviour stays the same.